Tapping a picture in a private, group or event chat should open it full-size, but open_image shows nothing. The chat screens give it a bitmap decoded from local storage, and that file is often not on the device, for example on the receiving side. Tapping a received picture should reliably show it enlarged in all three chats.

Today the tap handlers in Chat, ChatGrupo and ChatEvento set UserDetails.imageUri to a bitmap decoded from external storage plus the message path, then start open_image. The receiver has no such file, so the decode probably yields null and open_image stays blank. Each handler already holds the picture's link (urlfire, im1, msgid), so I'll put that in UserDetails.LinkFoto instead. That way open_image can load it the same way the chat list does, rather than depending on a local copy. Whether open_image actually reads LinkFoto still needs a check.

The tests only wait until some ImageView under the layout is drawn. That would also pass on a sender's round photo, and it never taps anything. I'll add a helper in ChatTest that picks the first drawn view whose class is exactly ImageView, clicks it, builds open_image from the next started intent, and waits until imageView61 is drawn. hasPicture now goes through the same exact-ImageView check, so it no longer counts a sender's round photo. The Bruno chat test, the group test and the event test all call it with their own layout id, so all three screens are pinned down from the receiver's side.